Move the home screen fragment off `core.common.voice.fragment.home.HomeFragmentBase` and onto the shared home fragment in `app.ui.voice.page.home`. The same move is happening for the voice tab and main tab fragments. The home tab should keep its layout, its home actions and both item adapters. Screens then share one home base instead of two parallel ones.

Today `HomeFragment` extends `HomeFragmentBase` and builds its `TabEntry` from `getLayoutResId()`, binding id 12 and `homeViewModel`. It attaches `HomeFragmentBase.HomeActions` under key 4 and two adapters under keys 1 and 7. Those adapters render `ActionItem` with `duo_item_action` and `item_icon_action`. `VoiceTabFragment` is moving to `app.ui.voice.page.home.HomeFragment`, and `MainFragment` now builds tabs from the new `app.ui.main.screens` classes. So this class should sit on the same base, or the home tab keeps depending on the old one. Its simple name clashes with the new superclass, so I extend it by its fully qualified name rather than import it. I also drop the `HomeFragmentBase` import.

`HomeActions` then has to resolve as a nested type through the new superclass. That only works if the new base declares or inherits a class of that name. The same goes for `homeViewModel` and `getLayoutResId()`, which this code still uses, so each needs a check. The type argument kept in the bundle under "type" must still reach the base.

A test should open the home tab with "TYPE_HOME" and check that the layout inflates. It should also check that keys 1, 4 and 7 carry the two adapters and the actions object.